On the "my archive" screen, the user's labels pile up with duplicates each time the profile data is loaded again. Sign cards and remarks are refreshed correctly, but labels keep growing. The label list should show only the labels from the latest response.

In MyArchiveAdapter, where the response body is parsed into userInfo, signCardList is cleared before it is refilled. The comment says remarks are also cleared. labelList is never cleared, though. It only gets userInfo.getLabel() appended whenever that value is non-null. Each new response therefore adds the same labels on top of the old ones. When getLabel() is null, the stale labels from the previous load stay in place. The comment even records this difference as deliberate, which is the behaviour users see as duplicates.

The fix is to clear labelList next to signCardList before the null-checked addAll, so labels follow the same pattern as the other lists. A null label list from the server now leaves the list empty instead of holding old data, and the comment should say so. I could instead compare and de-duplicate the entries, but that would hide stale labels that the server no longer returns.

Anything that shows the labels probably needs a notify call after the refill, and that still needs a look. A test should feed the same response twice and expect the label count to match one response. It should then feed a response with a null label list and expect the list to be empty.